The multi-case setup function in the resort search package does not build. It imports builder, descriptor, XML, grid and logging types from packages the project does not have. Many of its branches handle case ids that no caller ever constructs: 0, 1, 3–7 and 14–24. The only ids in use are 2, 8–13, 25/26 and 27–29. I want the file to compile against the Mapbox style expression DSL the app actually depends on, and to keep only the branches callers use. The unused branches should stay available as reference rather than be lost, and the expression branches should keep reading as they do now.

Right now MapSetupFunction is a OneArgFunction whose invoke switches on caseId and casts arg to whatever that branch expects. Those casts include an XML config builder, an element descriptor, a raster-dem source builder, QName map entries, indexed items, cell keys and row/group entries, namespace bindings, a class descriptor builder, Throwables passed to AppLog, lists of OfflineMap, and feature pairs. The imports behind these point at packages like descriptors, options, styleproperties and xmlio, which the project does not provide. A few branch bodies also use names with no import at all, such as DelegatingReaderFactory and ReaderConfig. As long as these branches stay, the file cannot compile.

To decide what can go, I check which case ids are actually constructed. Only 2 (from TinkKeyAdapter), 8–13 (LiveResortRepository), 25/26 (MapStyleFunction) and 27–29 (GeoJsonSourceConfigurer) appear to be built anywhere. Branches 0, 1, 3–7 and 14–24 are unreachable in practice. I could write stub types for everything they touch, but that would add a lot of fake surface just to keep dead code compiling. Instead I move those branches and their imports, verbatim and commented out, into a separate parked file with a note saying which kinds were moved and which callers remain. Nothing is lost, and the live file only keeps what it needs. One thing still needs a look: whether the when has an else branch, because an id from the removed range would now fall through to it instead of to its old branch.

The expression branches, 25 and up, are written against ConcatBuilder, InterpolateBuilder, NumberLiteral, getProperty, append and appendConverted. I don't want to rewrite those bodies. So I map the names onto the real Mapbox API at the edges of the file. ConcatBuilder becomes an import alias of Expression.ExpressionBuilder, and InterpolateBuilder an alias of Expression.InterpolatorBuilder. Four small private helpers at the bottom of the file cover the rest. NumberLiteral(Double) wraps Expression(value). getProperty(key) delegates to get(key). append(part) opens a switchCase sub-expression and lets the given MapStyleFunction fill it. appendConverted(part) does the same with concat. The alternative, rewriting every call site to use the Mapbox DSL names directly, would churn the case bodies and make them harder to compare with their callers.

Edge cases: branch 2 still needs ElementEntry to resolve. It has no import, so it probably lives in the same package; I should confirm that once the file compiles. Branches 8–13 only cast arg to Boolean, so a non-Boolean still throws ClassCastException there, and that stays the same. The helpers are private and, apart from NumberLiteral, are extensions on the aliased builder type, so they cannot clash with anything outside this file. They also have to keep the exact names the branch bodies already call.

Outside this file, I should check that no other file imports the removed packages through this one. The callers that build the four live kinds need no change, since their case ids keep their meaning.

Tests should pin down the live behaviour. Case 2 should return arg.toString() for anything that is not an ElementEntry. Cases 8–13 should return Unit for a Boolean and throw for anything else. Cases 25/26 should produce the expected Mapbox expression when given a real ExpressionBuilder, including the numeric stops and the switchCase and concat sub-expressions filled by the passed MapStyleFunction. A compile of the module is the main check that every unresolved reference is gone.